The city weather fragment has built up a pile of public fields that nothing reads or writes any more: old flags, counters, a title view, an adapter and holder references, and leftover timing values. They make the class hard to follow and hide which state actually drives behaviour. Worse, the refresh throttle compares against a stray field called loadingView, while a separate refreshIntervalMillis holds the same interval and is the one meant for that check. Please drop the dead state and make the throttle rely on the one real refresh interval, with no change in behaviour.

The refresh path first returns early through finishRefreshAndNotifyParent in one case. It then checks `!needDelay` together with whether the time since lastRefreshTime is within `loadingView`, and returns early the same way if so. `loadingView` is a long set to 30 * 1000, and it is declared in the same class as `refreshIntervalMillis`, which is also 30 * 1000. Two fields hold the same throttle window, and the one with the misleading name is the one in use. Anyone tuning refreshIntervalMillis would see no effect.

The rest of the clutter is fields I plan to delete: hint, currentTitle, selectedPage, searchResults, firstRun, crossFade, isLoading2, titleTextView, listScrolled, visibleToUser, dataLoaded, bgVideoReady, refreshInterval, lastShowTime, pendingRefresh, isFragmentActive, cityWeatherAdapter, adView, stateFlag, hasShown, loadCount, hasShownVideo and isVideoPrepared. Several look like near-duplicates of fields that stay, such as dataLoaded next to isDataLoaded and refreshInterval next to refreshIntervalMillis. That makes it easy to write to the wrong one. Before removing each one I need to search for references. Because they are public, I must check the other classes in the project too, not only this file. The compiler will catch anything I miss. I will keep the fields that are still used, including isDataLoaded, lastRefreshTime, refreshIntervalMillis, the pending flags and lastLoadTime.

For the throttle I could keep loadingView and delete refreshIntervalMillis. But refreshIntervalMillis states what the value means, and "loadingView" reads like a view reference. So I will point the comparison at refreshIntervalMillis and delete loadingView. The value is identical, so timing does not change. The `<=` comparison and the needDelay bypass stay exactly as they are.

A test should check that with needDelay false, a refresh requested within refreshIntervalMillis of lastRefreshTime finishes right away and notifies the parent. It should also check that a request after the window goes on to load. Another test should confirm that needDelay true skips this throttle. Changing refreshIntervalMillis should now change the window, which proves the check reads that field.